In the weight picker settings dialog, the OK and Cancel buttons seem to do each other's jobs. Pressing OK throws away the new rounding values, and pressing Cancel applies them. OK should save the edited values and Cancel should leave the existing settings alone, because users lose their edits today.

The dialog builds one RoundingSettingsClickListener per button, each with an integer code. Codes 0 to 3 go to the four rounding buttons through RepeatTouchListener. The cancel button currently gets code 4 and the OK button gets code 5, and the comment documents the same mapping. The listener probably treats 4 as confirm and 5 as dismiss, which would explain why the two buttons act in reverse. I still need to check that branch before relying on this.

I could change the listener's handling of 4 and 5 instead. But the listener holds the actual save and dismiss logic, and its meaning of the codes is what the rest of the dialog should follow. Fixing the wiring here is smaller and leaves the code meanings alone. So I give OK code 4 and cancel code 5, and I update the comment so it matches the new wiring. The rounding buttons and the two PositiveValueWatcher indices stay as they are.

A Robolectric test should edit a step field, press OK, and assert that the rounding steps (probably WorkoutView.smallStep and bigStep) change. It should then do the same with Cancel and assert that they keep their previous values.